When the file provider service starts, its foreground notification keeps saying "Preparing to stream file movie.mp4". It never moves on to the streaming text, even after the service has finished setting up. Users should see the notification change to show that the file is being streamed, and the test should check for that final state.

In FileProviderService, the taskScope coroutine builds autostartNotification with createNotification(false). It only keeps the result in that field and never pushes it to the foreground notification. So whatever notification the service posted first, the "Preparing to stream" one, stays visible. The fix is to call KeyboardUtils.updateForegroundNotification from inside that same coroutine, right after the notification is built. I pass it the service, settings, the "FPS" tag, component, notificationId and the new notification. Doing the update in that coroutine means it happens only once the new notification exists, so the old text can't be replaced too early.

The test currently asserts the preparing text straight after startCommand. Since the update now runs later on taskScope, the test has to wait for it. I plan to poll lastForegroundNotification while it still shows the preparing text. The poll stops after a five-second deadline and then asserts "Streaming file movie.mp4". That pins down the final visible state without relying on exact timing. The deadline keeps the test from hanging if the update never happens.